Every time the sign-up screen's view attaches again, for example after rotation or coming back to it, the presenter starts one more listener on the shared sign-up-mode relay. Old listeners are never dropped. They pile up, leak, and update the mode several times over. Each attach should leave exactly one live listener.

In attachView, SignUpPresenter subscribes to signUpModeRelay.asObservable() and throws away the returned Subscription. Each subscription sets signUpMode and updates the view when it isn't null. Nothing ever unsubscribes it, so every further attach adds another subscriber to the same relay. The stale ones keep the presenter and probably their captured view alive, and each relay emission fires the callback once per past attach.

I'll keep the Subscription in a signUpModeSubscription field, the way the class already holds accountStatusSubscription and facebookSubscription. Right after super.attachView in attachView I'll unsubscribe any earlier one before subscribing again. The null check covers the first attach. A test should attach twice, emit a value on the relay, and confirm the callback runs only once. I also need to check whether detachView or destroy should unsubscribe this field, so nothing stays live between a detach and the next attach.